Boolean config values are read through explicit (Boolean) casts before being negated or tested, in the list view and across many other settings checks. These casts are redundant noise. Setting reads should be plain boolean conditions, with the behaviour unchanged: same draw/skip decisions, same early returns.

In ClippedListView, the tiled background and the drawOverlay override both test whether the world config is null or the scaleFactor setting is off. Each check wraps scaleFactor().getValue() in a (Boolean) cast before negating it. The same pattern of casting or calling booleanValue() on a cast appears in many other places that read settings. This probably means getValue() used to return a raw or Object type. If the setting's value type is now declared as Boolean, the cast does nothing and only hides the real type. I still need to confirm that this getter is generically typed as Boolean. If it is not, removing the cast will not compile.

I am leaving the conditions themselves unchanged. The null check on getWorldConfig() still short-circuits first, so both places keep the same logic and continue to agree with each other. Auto-unboxing a null value would throw, exactly as the cast plus negation does today, so the null case behaves as before. The same edit is needed wherever these settings are read elsewhere. The main things to check are that the project compiles and that background and overlay drawing match across both scaleFactor states.